When an RTC voice call rings on a phone that lacks the media permissions and the user cancels the permission dialog, the call screen's buttons crash or do nothing. 挂断 (hang up) and cancel should still close the screen. Picking up should ask for the permissions again, and switching the camera should do nothing. Without this, a user who declines permissions is left stuck on a call screen they cannot close.

In BaseVoipingActivity, switchVideoCamera, hungUp, cancel and pickUp all call voipManager directly. If the media permissions are refused, the SDK is probably never set up and voipManager stays null. Each of these actions then throws. This hits hardest on 挂断, because the screen is supposed to close whether or not the hangup succeeds.

I want each action to handle the unset manager on its own. Checking at the one place where the SDK gets initialised would not help, because the buttons stay live either way. With no manager, hungUp and cancel call stopAndFinish and return, so they close the screen the same way a failed hangup does. pickUp calls startVoipService instead, which is the path that asks for the permissions again. Closing the screen there would be wrong, because the user wants to answer the call. switchVideoCamera simply does nothing. I'll extend the javadoc on hungUp to describe this.

The test helper rtcCall in the test class gets a flag so it can skip granting the permissions. The new test cancels the dialog with 取消, clicks tv_guaduan, and checks that the activity finishes.